The ad hooks in the sidebyside_lost activity have names that say nothing about what they do: videoThread_safeComplete, tryHappilyLabelAd, TelegraphFacebookVideoBoundsReady, isTurkeyPutReady and others. They should read as what they are: Facebook ad show attempts, reward-video attempts, readiness checks and the video-ad completion log. The same naming should hold in the sibling activity, the game dispatcher and the tests, so callers and readers can follow the ad flow.

Today this class logs "videoThread_safeComplete" under an empty tag from its completion hook. Every other method here is a stub that returns false: three interstitial-style "tryHappilyLabelAd" variants, three "tryTerrificFacebookMemberVideo" variants, and three readiness checks with unrelated names. Nothing behaves wrongly. The trouble is that no name says what it stands for, so anyone following the ad flow from the game's message switch to a source has to guess. I'm renaming each method to match its role. Examples: tryShowFacebookAd with Low and Mid variants, tryShowFacebookRewardVideo with the same variants, isFacebookVideoReady, isFacebookVideoLowReady, isFacebookVideoMidReady, and videoAdComplete. The bodies stay as they are: still false, still one log line, with its text updated to the new name.

A rename is only safe if every caller moves with it. The sibling activity calls videoThread_safeComplete from the IronSource onAdRewarded callback and from the AdMob earned-reward listener, so those calls change too. So do the comments that refer to ComeBetterVideoLarge, and the Game dispatcher's SHOW_AD, SHOW_MORE, SHOW_VIDEO_AD and SHOW_TAP_AD cases. There may be JNI or reflection lookups by string elsewhere, and those still need a check. GameTest should keep asserting the same outcomes under the new readiness name: a false result when no ad keys are set, and "{type=iron}" plus "video_watched" logged once a video is shown.